In the copyright declaration screen, the private method that picks the title and page content from the "type" extra is called setCount, which suggests it sets a count. The name should say what the method does, so the code is easier to read and maintain.

The private method setCount switches on type. For case 1 it sets the title bar text to "Copyright Declaration", and it probably loads the matching HTML into mWebView. It counts nothing, so the name misleads anyone reading the init code that calls it. I'm renaming it LoadHtml because that describes what the screen does with the type. The capital first letter is unusual for a Java method, but it makes no difference to behaviour. This fits a wider cleanup of misleading names elsewhere, such as rbHighlightVideos becoming rbMoreTipsToday and getVerCode becoming versionCode.

The method is private, so the only caller to update is the call in the init method, just before the setCurrentScreen analytics call. The comment in beforeInit also names the method when it explains that -1, the fallback when the "type" extra is absent, matches no case. It has to use the new name or it goes stale. Behaviour stays the same. A test could check that type 1 still produces the "Copyright Declaration" title and that -1 still changes nothing.